The camera plugin is full of bare numbers whose meaning has to be looked up. The image format choice uses raw integers that only a comment explains. The tooltip overlay inflates a layout and finds its message view by literal resource ids. Its window type, size, format, animation and flags are also set as plain integers. This makes the code hard to review. Literal resource ids also tend to stop matching once resources change. Please make these values readable and tied to what they mean, with no change to the behaviour of either the format mapping or the overlay window.

Today `setImageFormat` maps ordinal 0 to 35, 1 to 256 and 2 to 17, and any other ordinal throws IllegalStateException. A one-line comment says these are YUV_420_888, JPEG and NV21, and the Javadoc repeats the raw numbers. The setup code that builds the tooltip view calls `inflate(2131427355, null)` and looks up `findViewById(2131231033)` with a `TextView` cast. It then fills `params` with 1002, -2, -2, -3, 2131820548 and 24. The platform and framework numbers are stable, but the reader has to decode them. The resource ids are worse: they are generated values, so hardcoding them probably breaks as soon as the resource table shifts.

I'll use the framework names for each value. For formats that means `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.NV21`, which lets the explanatory comment go and the Javadoc name the formats. For the window it means `TYPE_APPLICATION_SUB_PANEL`, `WRAP_CONTENT` for both dimensions and `PixelFormat.TRANSLUCENT`. The flags become `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, which is 8 | 16 and so equals the old 24. For resources I'll reference the generated R class from `backend.app`, using `R.layout.tooltip`, `R.id.message` and `R.style.TooltipAnimation`. I'm not adding local constants. They would still be magic numbers, just named here, and they would still drift from the real resource ids. With the generic `findViewById`, the `TextView` cast and its import can go. I should check that the `scheduler` field's type still gets inferred correctly, since it is probably a TextView.

Behaviour should stay identical. The ordinal branches and the throw for unknown ordinals stay as they are. Only CameraAccessException is converted to a FlutterError, and that also stays. The one real risk is the resources. I need to confirm that the layout, id and style names exist under exactly these names in `backend.app`'s R. The old literals have to correspond to them, or the tooltip changes look or crashes on inflate. The same clean-up of flag and level constants is probably worth doing in neighbouring classes that pass raw ints to framework calls. Examples are a `getPackageInfo` flag or a log level, so those can move together.

Tests should pin the format mapping. Ordinals 0, 1 and 2 must yield 35, 256 and 17, and any other ordinal must throw. They should also cover the missing-camera path. For the overlay, a test should inflate the view and assert the expected params: type, WRAP_CONTENT width and height, TRANSLUCENT format, the animation style, and flags equal to 24. The message view must resolve to a non-null TextView.